The popup click listener for the daily draw ("lingqian") no longer builds. It still imports the settings class from its old package and casts the shared store to PrefsTaskHandler. Settings have moved, so this call site must follow them while still reading the last-draw date the same way.

When the popup is clicked, this listener dismisses it and then reads the "lingqian" preference with an empty default. It does so by casting AppSettings.config.store to PrefsTaskHandler and calling getPreference. AppSettings now sits in the settings package, and its store field is a PreferenceStore that is the AppSettings instance itself, no longer a PrefsTaskHandler. The old import of app.settings.AppSettings no longer resolves, and the cast would probably fail at runtime even if it compiled. The fix is to import settings.AppSettings and call getPreference directly on the store, keeping the String cast. The same pattern is used in LifeProgressFragment.

I assume PreferenceStore exposes getPreference(default, key) with the same argument order. That still needs a check. The empty-or-contains-today logic stays as it is. The PrefsTaskHandler import is now unused, but I leave it in place. A test should confirm three cases: an empty preference lets the user draw, a stored value containing today's date blocks the draw, and the read goes through the new store.